The composable lambda wrappers in the assistant components, and in other features, declare the composer parameter with the unclear runtime type name m_2, and some cast it to r_2. This makes their signatures hard to read. They should use the readable Composer type consistently across the codebase, with no change in behaviour.

Right now ChatInputCardLambda implements Function2<m_2, Int, Unit>, and its invoke takes p1: m_2. It ignores p2 and forwards its stored changed, changed1 and default masks. Other wrappers, such as MissionsListContent, ChallengeContent and SaleItemWrapper, follow the same pattern. A few of them also cast the composer to r_2 before calling D() for the skip check. The name m_2 says nothing about what the parameter is. Renaming it to Composer in the import and in both the supertype and invoke signatures makes the contract readable. It leaves the bodies alone, so the mask forwarding through s_2.R keeps behaving as before.

I'm leaving s_2 as it is, because its role here is only the flag adjustment and renaming it is a separate concern. Every file that imports m_2 or casts to r_2 has to move together, or the types stop matching. The casts become redundant once they target Composer, but I'm leaving them in so this stays a rename. A test should check that the wrappers still compile against Function2<Composer, Int, Unit>. It should also confirm they pass the same masks they did before.